The test covering the "my page" fragment's settings and collections rows only checks half the behaviour. It confirms that settings opens without a login and that tapping the collections button while logged out does not open the collections screen. It never confirms that the collections screen does open once the user is logged in, or that it opens on the right tab. A regression that broke collections for logged-in users would pass unnoticed. The test should cover both sides of the login gate, including the type passed to the collections screen.

The current test `settingsOpenWithoutLoginAndOtherRowsAskForIt` starts the test backend, opens `MainActivity`, navigates to page 5 and waits for `R.id.nickname` to exist. It then clicks `profile3_setting` and checks that the next started activity is `MySettingActivity`. Next it clicks `collect_btn` and calls `assertNull` on an awkward nested ternary that reduces to "the next intent is not `UsreActiveActivity`". That covers the logged-out path only. Nothing checks that a logged-in user actually gets to the collections screen, so the login gate can only be shown to block, never to let the user through.

I want one test that walks both halves. It stays logged out, clicks collections and sees no `UsreActiveActivity`. Then it logs in, clicks again, sees `UsreActiveActivity` start, and checks that its `UsreActiveActivity.TYPE` extra is 0, which I expect is the collections tab. I read the default of -1 in `getIntExtra` as a guard against the extra being missing. The test name changes to say this. The test also needs the `Backend` that `TestBackend.start()` returns, because logging in goes through `backend.state.login`.

The login steps already exist inline in the other test. They create a session for "1001", save the tokens through `ConnectorData.saveToken`, save a `User` through `UserSave`, and set `AppConfig` to logged in. I will move these into a private `logIn(Backend)` helper rather than copy them, and the first test will call it too. I am assuming the fragment reads the login state when the click happens, not at the moment it is created. That is why I flip the flag in place rather than rebuild the activity. If the click handler caches the state, the logged-in assertion will expose it, and that would be a real finding.

For the repeated "what started next" check, a small `startedClass` helper will return the component class name, or null if nothing started. This replaces the nested ternary and lets the logged-out case use a plain `assertNotEquals`. `assertNull` is no longer needed, so its import goes, and `UsreActiveActivity` is imported for real instead of being named in a string literal.

One edge case matters. `getNextStartedActivity` consumes the intent it returns. If the logged-out click starts something else, such as a login screen, `startedClass` consumes it there. The later read after login then returns the intent from the logged-in click and not a leftover from earlier. The checks need to run in this order for the test to be correct.